The price label on a toppings row goes wrong when a product already includes a topping at more than a single portion. If a pizza comes with Ham at quantity 2, raising Ham to Triple should charge only for the one portion beyond what the product includes. For 0.5 per portion, that means "+0.50". The rule should be that an included topping is charged only above the amount the product already contains, whatever that amount is and however many quantity levels the group offers. Free toppings should still show no label. Customers should not be overcharged, or shown the wrong extra, for toppings their product already has.

The toppings row computes its price label from the spec's topping price, the tapped quantity, and whether the product already has the topping. The current tests only cover a product with Ham at quantity "1" in a group with Normal and Extra. One tap gives Normal and an empty label. Two taps give Extra and "+0.50", one portion above what is included. That setup cannot tell "charge for quantity minus the included amount" apart from "the included topping counts as one portion". I suspect the pricing leans on the second, so an own quantity of 2 is probably not respected. I still need to check how ToppingsAdapter reads the ProductTopping quantity before I touch it.

The fix should make the charged units the selected quantity minus the product's own quantity, never below zero, and multiplied by the unit price. I prefer that to special-casing "has it" against "doesn't have it", because one subtraction covers any included amount and any number of levels. It also keeps the Normal-equals-own case free, with no label. Zero-price toppings such as Oregano must still produce an empty label rather than "+0.00".

For the tests, the row helper gets a parameter for the product's own Ham quantity, defaulting to "1" so existing cases are unchanged. The MEAT group gains a third level, Triple, so a quantity above 2 is reachable. The new case taps Ham three times with own "2" and expects "+0.50". Adding a level probably shifts where a given number of taps lands if taps cycle through the levels. So I will give the zero-price test, which taps Bacon rather than Oregano, one more tap, to keep it exercising the same path, and confirm the label is still empty. The selections-text test uses two taps on Bacon and should be unaffected by the extra level, but I will run it to be sure.